Two tests for the add-homework screen each open it with the same long block of setup. Each one parses a JSON list of classes into ClassSelectModel objects and starts AddHomeworkActivity with identical chapterId, microId, classId and className extras. Only the list of offered classes differs between them. This repetition makes the tests harder to read and means any change to how the screen is launched has to be made twice. The tests should state only what differs between them, which is the classes on offer. What they check must stay exactly as it is now.

Right now both publishHomework and the publish-failure test in AddHomeworkActivityTest build the screen by hand. Each uses Gson with a TypeToken to turn a JSON string into an ArrayList of ClassSelectModel. Each then calls start with an Intent carrying chapterId "ch1", microId "m1", classId "11", className "一班" and that list under "classSelect". The only variation is the JSON. The first test offers classes 11 and 12. The second offers only 11.

I'll pull this into a private helper in the test class that takes the classes JSON and returns the started AddHomeworkActivity. A builder that lets every extra vary would be more than these tests need, because none of them changes the chapter, lesson or opening class. Passing the JSON string keeps each call site readable. It also keeps the class list visible at the point where it matters for the assertions. I'll add a short doc comment saying what the screen is opened for (chapter ch1 of lesson m1, from class 11), because those fixed values are now hidden inside the helper. The same kind of cleanup is going into the video-edit preview test, which gets a helper that opens its screen with one saved trial video. This matches that style.

Ordering matters. Each test registers its server replies (TestData.oss, the student list, addGoodWrok) before opening the screen. The activity probably asks for the student list as soon as it starts, so the helper must not move any of that. It should only replace the launch itself. Everything after the launch stays as it is: finding recyclerView_student, awaiting the item count, and the assertions on sent parameters. That includes the check that clazzId "11" is sent, which still comes from the classId extra the helper fixes.

No production code changes. The proof that the refactor is correct is that both tests behave as before. publishHomework should still see two students and post the homework. The failure case should still see one student and surface the "发布失败" info. Nothing new needs to be asserted. The point is only that the existing checks keep passing with the shared launch path.